Two bulletin screens misbehave. When the bulletin list reloads, for example after the user leaves and returns, and the server's answer lacks one of a bulletin's fields, the list the user was reading is wiped or left half-filled instead of staying as it was. On the attachment screen, finishing a download should take the user to the downloads screen exactly once, reacting to the most recent request. The listener for finished downloads must also not outlive the screen. Both need fixing, with tests that hold them in place.

Today, in BulletinListFragment, the success callback of Bulletin_get clears mArrayList and Bulletin_Guid first and only then walks Result.Data, reading BulletinBGuid, Title, UnitNameT and DateS with getString. If one record lacks a key, getString throws partway through the loop and the catch only logs it. By then the old rows are gone and only the records before the bad one are in mArrayList, so the adapter no longer matches what was shown. The callback also calls getActivity().runOnUiThread without checking, so an answer that arrives after the screen is gone would fail on a null activity.

I will read the records into a local list first, then clear mArrayList and Bulletin_Guid and add everything in one step, before the existing newest-first sort and GUID collection. A missing key then leaves the shown list and its GUIDs untouched. I could switch to optString with defaults, but that would put blank rows with empty units on screen, and the code's own comment says missing keys are meant to throw. Swapping only after a clean parse keeps that contract. Both onSuccess and onFailure will return early when getActivity() is null.

On the attachment screen, I still need to check how FileDownloadActivity listens for ACTION_DOWNLOAD_COMPLETE. It probably registers a receiver that either fires for every completion or is never unregistered. The outcome I want has three parts. Only the latest enqueued download's successful completion starts ACTION_VIEW_DOWNLOADS. It starts it once. Destroying the activity unregisters the receiver. The exact wiring depends on that class's current code.

The tests need the activity controllers so they can drive the lifecycle. That means signIn and the open helper no longer fit these tests. I will build MainActivity from the logIn helper in AppTestBase and keep the controller. In the bulletin test, the flow is to confirm the three rows in the existing order, then remove UnitNameT from the second bulletin in server.data. After that the test runs pause().resume() to trigger a reload, calls waitForCalls, and asserts the count is still 3. The existing click check that B-03 opens stays after it.

For downloads, the test builds FileDownloadActivity with BulletinBGuid B-03 and checks there are two rows. It clicks row 1 and then row 0, and asserts two requests, the first still pointing at GetFile with RealNameGuid=F-B03-2. It then marks request 1 successful, sends the completion broadcast and idles the main looper. It asserts that the next started activity has ACTION_VIEW_DOWNLOADS and that nothing else was started. Finally it destroys the screen and asserts the application has no registered receivers left.